The password-reset email handler throws its "sender has no email" and "recipient has no email" errors using bare numeric literals. The same codes appear elsewhere in the sysmgmt actions, so they are hard to read and easy to get out of step. Each should be referenced by a meaningful shared name, and the codes raised must stay the same.

Right now UserPasswordSendViaEmailHandler checks the current login user's email and the target user's email, each just before setting that address on the Mail. It throws AppException with 10500120015L when the sender address is null or empty, and 10500120016L when the recipient's is. ResetPwdAction throws 10500120016L for the same missing-recipient case, so one magic number lives in two places. I want both to point at a single named constant in the sysmgmt helper constants class, SysMaintainCst. That class is where the other actions' error codes and operation types are being moved too. I prefer that over a local constant in this handler because the recipient code is shared across packages.

The constants must keep exactly these values, since the error-message lookup probably keys on the number. Behaviour stays the same: null and "" are still rejected and nothing else changes. A test should confirm that each empty-address case still raises the same code as before.